The in-app update check calls into the update library through short, unclear method names such as z, t, v, E, l, a and c, in the builder, in the check and download callbacks, on the update bean and on AppUpdateUtils. The library's HTTP manager implementation is moving to descriptive names, so this code needs to follow or it will not build. The update-check address also skips the network layer's usual URL handling that other requests get. Update checking, the prompt dialog, mobile-data confirmation, background download and install should keep working exactly as they do now.

Right now UpdateApp builds an UpdateAppManager through a chain of one-letter calls. In order, it sets post to true, sets the activity and UpdateAppHttpUtil as the HTTP manager, sets the URL, adds an exception handler whose single method prints the stack trace, sets post to false, sets the params, builds the manager and starts the check. It passes AutoUpdateCallback when silent and XhnUpdateCallback otherwise. XhnUpdateCallback overrides methods named a through e, and AutoUpdateCallback overrides b through f. The bean is filled through methods named E, z, s, H, D, u and y, and the dialog reads it back through e and k. AppUpdateUtils.a, e and p decide whether the APK is already downloaded, find the file and install it. The code stays readable only because the Chinese comments say what each call means.

The need comes from the library side. UpdateAppHttpUtil now implements HttpManager through download, asyncGet and asyncPost. It builds its OkHttp requests with get, url, params, build and execute, and it reports back through onProgress, onBefore, onError and onResponse. Once the library's callback and builder types carry those descriptive names, every override and call in UpdateApp has to match. Otherwise the @Override annotations fail and the chain no longer compiles.

I am renaming one for one by meaning and keeping the order and arguments of every call. On the builder that gives setPost, setActivity, setHttpManager, setUpdateUrl, handleException, setParams, build and checkNewApp, and onException for the handler. The check callbacks become hasNewApp, noNewApp, onBefore, onAfter and parseJson, plus showDialog on the silent path. The bean setters become setUpdate, setNewVersion, setApkFileUrl, setConstraint, setTargetSize, setManual and setUpdateLog, and the dialog reads getNewVersion and getUpdateLog. The utilities become appIsDownloaded, getAppFile and installApp. The manager calls become fillUpdateAppData and download. On the download callback, onProgress, onFinish, onInstallAppAndAppOnForeground and setMax take over the old names. I could have added wrapper methods with readable names over the short ones, but that would leave two vocabularies side by side. Matching the library directly keeps the file honest.

The one change that is more than a rename is the update URL. The release/dev and Xinhunan selection stays exactly as it is. I am wrapping the chosen URL in BaseNetworkApi.localize, which is probably the same URL handling the other network calls already get. I need to check what localize does to an already absolute URL, so that the production, cloud and dev addresses all still resolve. That means importing BaseNetworkApi.

Edge cases are mostly about keeping behaviour. The updating flag must still go true in onBefore and false in onAfter. hasNewApp still shows the dialog only when showDialog is set, and noNewApp still toasts only when showToast is set. The silent callback's showDialog still installs only when the activity is alive and the file is not null. The dialog still chooses between the install label and the upgrade label from appIsDownloaded. The mobile-network branch still asks for confirmation before calling download. onFinish still cancels the progress dialog and returns true, and onInstallAppAndAppOnForeground still returns false. I also need to look over the rest of the project for other callers that still use the short names.

A test should pin down a few things. Given a version info, parseUpdateBean should fill the bean so that getNewVersion, getUpdateLog and the constraint flag read back what was set, and the download URL should carry the "?test=2" suffix. The check callbacks should toggle updating around a check. The chosen update URL should pass through localize for each environment branch. A progress of 0.5 reported through onProgress should set the dialog to 50.